The Nepos receipts screen is one of the last parking screens still written against the old loader, the old receipt item model and the old base-activity helpers. The Linkc receipts screen and the parking BaseActivity have already moved on, so this screen no longer fits them. Tapping a Nepos receipt should look up that payment's transaction status by the receipt's integration id. When the receipt history is empty, the screen should show the "no payments in the statement" message instead of an empty list. Both should behave the same way as on the other receipt screens.

Right now ExtratoNeposActivity fills extratoItems in onCreate through ReceiptHistory, limited by the garage's getLimiteDiasComprovantes. It sets up the title and empty state with setActionBarTitle, setEmptyMessage, setEmptyView and hideEmptyState. For an empty history it calls setEmptyView(null) and showContainer on the wrapper layout. Otherwise it builds an ExtratoNeposFragment. A tap opens a new ProgressDialog and starts an ExtratoNeposLoader with item.codigo, and ResultadoNeposListener receives the result. Every tap replaces the dialog and loader fields, so onDestroy only ever cleans up the latest pair. I'm keeping that as it is.

The parking BaseActivity now offers definirTituloActionBar, definirMensagemVazia, exibirProgresso, prepararCarregamento and ocultarProgresso. ExtratoLinkcActivity already uses these with its own request type and listener. This screen has to follow the same path. The item type becomes ReciboNepos. The tap starts a VerificacaoTask built from identificacaoIntegracao and started with execute(). That task asks for "/transacoes/" plus the id. I could add shims in BaseActivity that keep the old helper names alive, but that would keep two vocabularies around for a single screen. Moving this activity to the same calls as the Linkc screen is cleaner.

One behaviour needs attention. ocultarProgresso hides the wrapper and shows the mb_mensagem_vazia TextView, using the message set by definirMensagemVazia if one was set. So an empty history now shows the message and not the wrapper. The comment above that branch still says the wrapper container is shown, and it needs a look so it matches. exibirProgresso(null) leaves the views as they are. The error path also changes. VerificacaoTask returns the receipt only for status 6 and for any status of 2 or lower. Any other status comes back as an ErroConexaoException carrying that status and the body's "mensagem". ResultadoNeposListener probably has to turn those codes into messages, and it still needs a look.

Other code has to change with this. ExtratoNeposFragment.Listener must declare onItemSelected with ReciboNepos. ReceiptHistory has to fill an ArrayList of ReciboNepos. The fragment arguments built from extratoItems must carry the new type, and anything left that imports tasks.ExtratoNeposLoader or model.ExtratoNeposItem needs updating. A test should check three things. First, a tap creates a task whose path uses the tapped receipt's identificacaoIntegracao. Second, an empty history hides extrato_wrapper_layout and shows the empty message with mb_nao_ha_pagamento_extrato. Third, a status-6 response reaches the listener as a result, while a status such as 7 reaches it as an error whose code is 7.